The tracking screen is only tested in isolation, fed a hand-written scan list. Nothing shows that a real order can be tracked from its detail screen. We want the checkout test to go on from the order detail: once payment is recorded, the track button should open tracking, which lists "Order placed" then "Payment received", each with a readable timestamp.

The current checkout test stops once the order detail shows the order id and "Status: created". A separate test, trackingShowsTheScans, builds ActOrderTracking directly from an Intent whose "DATA" extra is a made-up scan JSON, with a Delhi hub location and a fixed time. That proves the adapter renders a row and formats a known timestamp. It does not prove that the detail screen's btnTrack fetches real tracking data, or that the server gives back scans for our own order at all. So I am folding tracking into the checkout flow and dropping the isolated test. After the detail assertions I mark the order paid by posting to product-order-paymentupdate-v2.asp with the order id and status 1. Then I click btnTrack and wait until an activity has been started before following it into ActOrderTracking.

The RecyclerView needs an explicit layout pass before its children exist. The test should pin down exactly two rows in order: "Order placed" and then "Payment received". The server's timestamps are not fixed, so instead of comparing the time text exactly I check it against a dd-MMM-yyyy hh:mm AM/PM pattern. Wiring up the button and producing these two scan statuses probably needs server and activity work elsewhere, and that still needs a look.